In this screen class, the parameters of selectTab and onKeyPressed have meaningless names (string, n), so a reader must trace each use to learn what they hold. Give them descriptive names that say what they carry, a tab label and a key code, so the code reads clearly. Behaviour must not change at all.

selectTab(String string) walks this.tabs, casts each element to MenuSlot and compares its label against the argument. On a match it clears flashing and sets currentTab and selectedIndex. So the argument is a tab label, and I'll call it label. onKeyPressed(int n) passes the value through to input.keyPressed and to super.onKeyPressed. Only when the current tab is editable, input is active and GameCanvas.board is not active does it also feed the input. So n is a key code, and keyCode fits.

This is a pure rename. The guard order and both return paths stay as they are. Neither method has a local that clashes with the new names. The loop counter in selectTab stays n, since it is an index. The sibling screen that gets the same treatment in onPointer is a similar cleanup. Java parameter names don't affect overrides or callers, so nothing else needs to change. There's no new behaviour to test. A compile, plus a check that tab selection and text entry in an editable tab still work, covers it.